A toggle of a GPI line leaves its data listener bound after the handler has run. As a result, every later update of that line runs the toggle again. Each toggle call should react only to the first data it receives. Separately, when the retry of a GPI out set fails, the log entry should report the retry's error and not the first one.

Today the toggle binds an anonymous listener on uri. Its handle method casts the data to GPI_LineData, reads getOutState and acts on it, but nothing ever unbinds the listener. So each toggle call adds a listener that keeps firing on every later change of the line. That likely flips the line back and forth, and the listeners pile up. The fix is to unbind the listener from inside handle, using DSIManager.getDSIFactory().getDataService().unBindListener(uri, this). I do this first, before the state is read, so that a later exception cannot leave the listener bound. A failed unbind should only be logged as a warning, because the toggle itself can still go ahead. One open question is whether a second update can arrive before the unbind takes effect; the data service's threading still needs a look.

In the calibrate retry, the catch block logs e rather than retryError, so the second failure's cause is lost. I want tests to show that a second update after a toggle does not call the handler again, and that the retry logs retryError.